The database helper has small readability problems that make it easy to misread. In the credential add path, a list of credentials is named as if it held keys. In the trace add path, the returned trace row id is named as if it were a key id. There is a stray double semicolon after a close call, and two update branches put the result in a temporary only to return it. A related parcelling comment points at a line number instead of a call. Clean these up without changing what any method returns.

Today addCredential fetches candidates with getAllCredentialsWithCredentialType and stores them in keyList, although each element is a Credential. The trace insert stores the result of db.insert on TABLE_TRACE in addedKeyId. Both names come from the key path and suggest the wrong table to the next reader. updateKey ends with db.close();; which compiles but looks like a typo. In addKey's update branch, the int from updateKey goes into ret and is then cast to long. In addCredential, updateCredential's result goes into updatedCredId just to be returned.

I want to rename keyList to credList and addedKeyId to addedTraceId, drop the extra semicolon, and return updateKey(foundKey) and updateCredential(foundCredential) directly. The int-to-long widening happens implicitly in the return, so the value callers get does not change. The renamed variables are local to their methods, so nothing outside needs updating. The existing comments say the update branches return a row count while the insert branches return a row id. That mismatch is a real behaviour question and needs its own look and its own change. Folding it into a pure tidy-up would hide a semantic change inside a cosmetic one.

In the KeyModel parcel writer, the comment says the length goes first so the reader can allocate the buffer "before line 146 fills it". A line number goes stale as soon as the file is edited, so I want to name readByteArray instead. No test should need to change, because nothing observable moves. The existing tests should still pass with the same return values from addKey, addCredential and the trace insert, on both the insert and update paths.